The adapter's item click handling uses cryptic single-letter calls (`o.e(...)`, `.k(...)`, `.i(...)` with a `g_2` cast) that nobody can read or look up. Across the app, these throttled click bindings should use readable RxBinding/RxJava names so the code is maintainable, and behaviour must stay the same.

Right now the item view's clicks go through `o.e(holder.itemView).k(1, TimeUnit.SECONDS).i((g_2<Object>) ...)`. Going by the comment, this means the clicks are throttled to one per second and then the detail screen is opened with the title and id extras. The names `o`, `e`, `k`, `i` and `g_2` are unclear. The same pattern shows up in many adapters and activities. `QuestionAdapter` already imports `RxView` and `Consumer` but still calls `.e`/`.k`/`.i` on them. That tells me these map to `RxView.clicks`, `throttleFirst` and `subscribe`.

I'll swap the imports for `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`, and rewrite the chain with those names. I'll keep the same 1-second window and the same lambda body. I'm not adding a new wrapper helper, because a helper would only hide the behaviour again. The other call sites need the same rewrite. One is `JoinTopicActivity`, where the inner permission subscription casts to `g_2<Boolean>` and should become `Consumer<Boolean>`. A test should check that taps within one second open `QuestionDetailActivity` only once.